AppSetDialog still calls into the old application singleton accessor and the old toast utility from the unnamed package. Those are being retired across the app in favour of the shared application object and the common toast helper. This dialog should move over too, so it keeps compiling and behaving the same once the old pieces are gone. The dialog covers opening feedback and copying the user ID.

In AppSetDialog, openFeedback sets the feedback flag through AppConstants.getInstance().setFeedbackFlag(true). The copy-uid path gets the clipboard service through AppConstants.getInstance(). It then shows a confirmation through ToastUtil.show. Sibling classes are switching to AppConstants.application with property-style access, such as isAdDisabled and isSplashShown, and to ToastHelper from com.garrilix.common.helper. So this dialog has to follow, or it will break once the old accessor and unnamed.ToastUtil are gone.

The mapping is direct. setFeedbackFlag(true) becomes the isFeedbackFlag property set to true. getInstance().getSystemService becomes application.getSystemService, so the clipboard still comes from the application and not the fragment's activity. ToastUtil.show becomes ToastHelper.show with the same message text. The import changes the same way. I'm not redesigning anything: no context injection, no other toast wrapper, because the rest of the codebase already settles on these two entry points. I still need to check that isFeedbackFlag is really exposed as a mutable property on the application class. A quick manual check should confirm that copying the UID still toasts "已经复制用户ID:" plus the uid, and that the feedback flag is still set before WebViewActivity opens.